The "my" list screens (receipts, messages, prizes, collections) all page results from the server. Each one hard-codes the page size of 10 separately, both in the request path and in the check that decides whether more items remain. If someone changes the page size in one place and misses another, a screen can ask for one size and compare against another, so it stops loading more too early or keeps requesting empty pages. The page size should be defined once and shared, and every screen should behave exactly as it does today.

Right now the receipt activity builds its request as ConfigUtil.receipt_mine plus the user id, a literal 10 and startIndex. It does this in two places: initData and the load-more handler. After the first load it sets isNoMore when adapter.getCount() is below 10. Otherwise it calls setNoMore with the view_nomore layout. In the load-more path it calls stopMore when rList.result.size() is below 10. These two numbers work as a pair, and correct paging depends on them matching. The request asks for N items, and a reply shorter than N is read as the last page. The sibling message, prize and collection activities repeat the same pattern with their own literal 10s.

I'll point every one of these literals at a single shared value, PAGE_CONTENT_NUMBER, in an IntConstant class under the constants package. I won't add a local field in each activity. A local field would fix drift inside one file but would still let the screens drift apart, and a shared holder is the natural home for that. The collection screen also passes a literal 1 for "is_collect", and I'll move that to a shared YES value in the same class. It's the same kind of magic number.

This change must keep behaviour identical, so the constant has to equal 10. Otherwise the request paths and the short-page thresholds change. I need to keep each comparison as a strict less-than, exactly as it is now. One edge case is unchanged: a first page of exactly 10 items still leaves isNoMore false, so one more request goes out and comes back short. The comments that mention "page size 10" stay accurate as long as the value is 10. The other activities listed above need the same import and the same replacements, and any other paged screens probably should get a check too.

A test should confirm that the built URL still ends in "/10/0" on the first load and "/10/10" after a full page. It should also confirm that a first reply with 9 items sets isNoMore, and that a load-more reply with fewer than 10 items triggers stopMore.